The detail screens, this second-hand item screen among them, misbehave around the activity lifecycle. The detail fragment can be committed after the screen's state was saved, which crashes the app. The event listener is released only when the screen finishes, not when it is destroyed. Tapping "like" before the detail has loaded, or tapping twice quickly, can send a bad or duplicate request. All three should be handled cleanly.

In this activity, addDetailFrag runs on the UI thread after the fetch and calls commit(). If the user has already left and onSaveInstanceState has run, that throws. Because it is only a display fragment rebuilt from the fetched detail, losing it on restore is acceptable, so I switch to commitAllowingStateLoss rather than deferring the commit. EventBusProvider.unregister currently sits in finish(). finish() is not called when the system destroys the activity for other reasons, so the listener would stay registered with a dead activity. Moving the unregister to onDestroy pairs it properly with the register in onCreate, and I fix the comment there to match. The sibling detail activities and the password/community/captcha screens get the same treatment.

In infoGood, the flag is checked but only cleared inside the background startInfoGood. Two fast taps can therefore both pass before it flips. noticeId is also probably null until onDataLoaded runs. So I clear infoGoodEnable on the tap itself and also require noticeId != null. The failure path still has to re-enable it. A test should cover three things: a commit after the state is saved, destruction without finish leaving no listener registered, and a double tap or a pre-load tap sending at most one or zero requests.